The shared app object's fields for the hosting screen and the logon backend are being renamed. The logon submit listener still uses the old names, so it no longer matches that object. It should work against the new names and behave exactly as before. Logon should still hide the keyboard, validate, and submit the nickname and password.

Today the logon submit listener goes through form.app.activity to find the focused view and get the input method service, so it can hide the soft keyboard. It then calls form.app.logonApi.logon with the nickname, the password and eight empty strings. The host screen and the logon backend on the app object are being given new names. The other listeners, for password, register and search, are being moved over in the same way. Any reference left on the old names probably stops compiling. I could keep the old fields as aliases of the new ones. That would leave two names for the same object, and the goal here is one consistent naming, so I am updating the call sites.

Only the receiver changes. The null check on getCurrentFocus stays, the hideSoftInputFromWindow call stays, and the logon arguments stay the same. The other files that are not shown still need a look for leftover uses of the old fields. A test should check three things. Submitting hides the keyboard only when a view has focus. Logon receives the field texts plus the eight empty strings. A non-null bundle still leads to the existing error path.